In the video list's "more" menu, the details dialog's duration logic tests whether the media player was created twice: once to format the duration and again to release it. Reading the duration and releasing the player should sit under one check, and undecodable videos must still show "00:00".

Right now the listener calls MediaPlayer.create on the item's path, and create can return null for a video that cannot be decoded. The current code guards that twice: a ternary picks either formatDuration(create.getDuration()) or "00:00", and a separate if block releases the player. Nothing is broken, but the two checks can drift apart, and the duration read sits away from the release that must follow it. I am putting both under a single if (create != null): the local starts at "00:00", and inside the block I read the duration, then release. That keeps the order right, since the duration is read before release, and it keeps the same fallback for null.

One catch is that the local can no longer be final, because it gets assigned a second time. If the dialog code further down captures formatDuration inside an anonymous listener, that stops compiling, so I still need to check that it is only read directly. A test should cover both paths: an undecodable item shows "00:00", and a playable one shows its formatted duration with the player released once.